The helper class shared by the signing tests in the doctorsign test package is named as if it were a test suite (SignTests), but it holds no tests. It only provides the stub server, the doctor's login, store save and restore, waiting and clicking. The name misleads readers, and it probably matches name-based patterns a test runner uses to discover test classes. It also departs from the naming of the existing ContactsTestSupport helper. Rename it so it reads clearly as support code, and keep every signing, sign-manage and contacts family test working as before.

Today the signing tests (PersonSigningTest, FamilySigningTest, SignManageTest) and the contacts-side SignFamilyTest all lean on one final, non-instantiable class called SignTests. It owns the static StubServer, the list of store keys the tests change ("residents", "families", "signings", "uploadImgs") with a map of saved copies, and helpers such as loginAndSaveStore, applyFamily, restoreStore, open, waitFor, click, text and row. Most callers pull these in with a static wildcard import, but many also call SignTests.open explicitly. The explicit calls are probably there so the generic type argument reads clearly, or to avoid any ambiguity with other open methods.

The problem is the name. A class called SignTests looks like a suite of sign tests, not a helper. Anyone scanning the package expects test methods there and finds none. Any filter that picks test classes by name, such as "*Tests", will probably treat it as a test class. That can mean a spurious failure for having no runnable methods, or the static server setup running when no test needs it. I haven't confirmed how this project's runner is set up, but the name is wrong either way. The contacts tests already use a helper called ContactsTestSupport, so there is a clear local convention to follow.

I'll rename the class to SignTestSupport and update its private constructor to match. The body and Javadoc stay as they are: the static SERVER, the CHANGED array, the saved map, and the login comment about 张明 at 北辰区瑞景街社区卫生服务中心. I could instead mark it abstract, add an exclude rule to the build, or move it to another package. But an exclude rule hides the mismatch instead of fixing it. A move would force package-private members like SERVER to become public and would touch more than needed. A plain rename is the smallest change that makes the name honest.

Every reference has to follow. In PersonSigningTest that means the static wildcard import and each explicit open call: in the signInfo and bag-selection helpers, the confirm and contract steps, the FamilyDoctorSigningActivity and DoctorSignInfomationActivity details, the agreement web view, the service bag intro and its nested sub-bag, the signature photo screen, and the follow-up photo screen, which is opened twice. FamilySigningTest and SignManageTest need the same import and open changes. SignFamilyTest lives in another package and imports the class by its full name. There, the loginAndSaveStore, applyFamily and restoreStore calls in its @Before and @After methods must change too. I still need a project-wide search for any other mention, such as a build-file filter or a comment that names the old class.

The rename is mechanical, but I need to watch a few spots. Any unqualified calls that come through the wildcard import keep working once the import points at the new class. Any explicit SignTests.open I miss will be a compile error, not a silent fault, which is reassuring. The static initializer still runs on first use of the class, so the server starts at the same point in each test's life as before.

No new test is needed. The check is that the test source set compiles, and that the same signing, sign-manage and SignFamilyTest cases run and pass as before. The helper itself should not show up as a test class in the run. The store must still be restored after each test, so later tests do not see residents, families, signings or uploaded images left behind by earlier ones.